After a user logs in from the valuation prompt on the evaluation results screen, the house assessment update is sent again on every later resume. It should be sent exactly once, for the login the prompt asked for. Repeated requests waste calls and may re-submit the assessment.

Today, in the resume path, when both isLogin and loginChange are true, the code sets IsCorrect to 0 and calls updateHouseAssessment(). The broadcast receiver, after re-reading isLogin from SPUtils, does the same. Nothing ever resets loginChange. Once the user logs in, both flags stay true, so each resume, and each matching broadcast, fires another update. The comment even notes that it runs on every resume while both flags hold.

The simplest fix is to clear loginChange right before calling updateHouseAssessment(), in both places. The flag then works as a one-shot trigger. I clear it before the call, not after, so the resume path and the receiver cannot both send it. I keep isLogin as it is, since it also drives the prompt row's visibility. I'll check where loginChange is set to true, probably when the prompt starts login, so a second prompted login still triggers a fresh update. A test should confirm that one login followed by two resumes calls updateHouseAssessment exactly once.